Following a coach whose record has no picture is not covered by any test in the coach detail screen suite. The goal is to confirm that tapping the follow checkbox for such a coach still records a follow of type "jl" with the coach's name "李明", so this path cannot quietly regress.

Right now the coach detail tests exercise following a coach whose server record is complete. When the "coachimg" field is missing, the code that builds the follow request probably reads the image, and it could throw or skip sending the follow. I want a test that pins this down. In the fake server I remove "coachimg" from coach "201", open the coach screen and wait for the follow checkbox to settle its collect state. Then I click it and wait until a row with dynamicid "201" shows up in the follows table. Finally I check that the row's type and typename read "jl 李明".

I am writing this as a new test rather than changing the existing follow test, so the normal case and the no-picture case are each checked on their own. If the test fails, the follow code in the activity still needs a look. A fix there should fall back to an empty or default image instead of relying on the field being present. The assertion reads the first row of the follows table, which assumes the table starts empty in each test.